In the photo list adapter, the grayscale branch calls the image request builder and the Fresco controller builder through one-letter method and class names such as a, o, b, i, c and d. These don't correspond to the library's public API, so that branch doesn't work with the Fresco version the project uses. It should build the same grayscale request and controller through the documented API.

Right now the grayscale branch builds an ImageRequest from the video URL with the GrayscaleProcessor attached as postprocessor. It then gets a controller builder from the pipeline, sets the request, passes the holder's current controller as the old one, and casts the result to a pipeline controller. The steps are fine, but every call goes through names like ImageRequestBuilder.a, .o(), pipeline.c.b() and a cast to pipeline.d. It's unclear what those resolve to, and they aren't Fresco's public API. The fix is to use newBuilderWithSource, setPostprocessor and build, then Fresco.newDraweeControllerBuilder, setImageRequest, setOldController and build, with the cast to PipelineDraweeController.

I keep the fully qualified names the way the file already writes them, so its imports don't need a look. Matching the order of calls keeps behaviour the same: the old controller is still reused, and later binds still have to set the image again.

The same one-letter pattern shows up elsewhere, for example in the pager adapter, the start activity, the friend-meet adapter and ImageLoader, so those call sites need the same treatment. To test it, bind a holder on the grayscale path, check that the view's controller is a PipelineDraweeController, and check that its request carries the grayscale postprocessor.